The AES helper in AesCipher calls cipher.init with bare integers 1 and 2, so a reader has to remember which value means encrypt and which means decrypt. The mode should read plainly at each call. Behaviour must stay exactly the same, and the RSA helper gets the same treatment.

Right now decryptBytes calls cipher.init(2, secretKeySpec) and encryptBytes calls cipher.init(1, secretKeySpec). Those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. The calls work, but nothing at the call site says which mode is meant, and swapping them by mistake would be easy to miss in review. The RSA helper shows the same habit: it needs a comment just to explain that 1 means ENCRYPT_MODE. I'll switch both AES calls to the named constants. I won't add comments beside the numbers, because the constants name the mode themselves. In the RSA helper the same swap makes its explanatory comment redundant, so that comment can go.

The cipher and padding choice stays as it is: Cipher.getInstance("AES"). The UTF-8 decoding in decryptBytes and the declared exceptions also stay unchanged. A test should round-trip a string through encryptBytes and then the decrypt path with one key, and confirm the original text comes back. That pins down that the mode mapping is still correct.